Our WebView screens and fragments gate API-level features with bare SDK numbers such as 21 and 11. This makes it hard to see at a glance which Android release each check targets. We want every such check to name the release it means, without changing when it fires.

In this fragment, two checks on Build.VERSION.SDK_INT use bare numbers. The first is `>= 21` and guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The second is `< 11`, in the "hook://?" booking branch, and decides whether to stop loading and open InterparkDateWebViewActivity. A reader has to know that 21 is Lollipop and 11 is Honeycomb, and a lint pass probably flags the literals too. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. These constants equal the literals, so each comparison keeps its operator and the behaviour stays exactly the same.

I'm not adding a helper method or a local constant, because the framework constants already carry the meaning. The same pattern runs through many other WebView classes. Those get the same swap, among them SpecialOfferFragment, OuterWebviewActivity (including its 23 to M check), FreeWebView and UPGreatFestival (including 14 to ICE_CREAM_SANDWICH). Nothing about runtime behaviour needs a new test. Running lint and compiling should confirm the change.